The SDK's main entry point is now `ZohoIMSDK` in the `app.core2` package, and callers across the UI layer are moving to it. The avatar and image loading helper still imports `IMSDK` from the `core` package and reads the app context, UI configuration and chat manager through it. Until that is updated, the helper depends on a name the rest of the module is dropping, which risks build failures or two different singletons in use at once. It should use the same entry point as everything else, with avatars, channel icons, placeholders and downloads behaving exactly as they do now.

The `ImageLoader` object reaches the SDK singleton in many places: `IMSDK.instance.appContext` for every bitmap from `UiUtils.drawableToBitmap` and for the location icon's resources, `imuiConfiguration.attachmentProvider` for the typeface of the lettered placeholders, `imuiConfiguration.padding` to choose between the lettered placeholder and the default avatar, and `chatManager?.cache?.loadImage` both inside the avatar loading path and in `downloadAvatar`. All of these go through an `IMSDK` imported from `core`, while the neighbouring files I am touching either import `app.core2.IMSDK` or, like `IMEditText`, the same `core.IMSDK`, and are all being pointed at `app.core2.ZohoIMSDK`.

The need is consistency with the rename of the entry point. If this file keeps the old import, it either stops compiling once the old name is gone or keeps talking to a different object than the rest of the UI. The second case would be the worse one, because the configuration that callers set, such as `padding` or the attachment provider's typeface, might not be the one this helper reads. So the whole file should resolve the singleton through `ZohoIMSDK`.

I considered keeping a type alias or a thin forwarding object under the old name so that this file could stay untouched. That would hide the dependency rather than remove it, and the other files are clearly being edited to name `ZohoIMSDK` directly, so following the same pattern here keeps one spelling across the module. The change is therefore the import plus each call site, with no change in logic.

One detail needs checking. This file and `IMEditText` use the property form `ZohoIMSDK.instance`, while `Utils` and the attachment view holder call `ZohoIMSDK.getInstance()`. Both forms probably resolve to the same accessor from Kotlin, but I still need to look at how `ZohoIMSDK` declares its instance to be sure the property form compiles. The nullable chains stay as they are: `chatManager?.cache?.loadImage` still does nothing when there is no chat manager, and the `attachmentProvider?.getTypeface` result can still be null, which leaves the paint's typeface unset. I am keeping this to the reference swap and not touching any surrounding behaviour in the same edit, such as the self-assignment of `defaultBitmap` in the location path.

Beyond this file, every remaining reference to the old name needs updating. Other files are changing alongside this one, and a project-wide search for `core.IMSDK` and for bare `IMSDK.` uses should come back empty afterwards. Related renames such as `ZimMessage` to `ZIMMessage` are happening in the view holders, but `ImageLoader` does not mention that type in the parts I am editing, so nothing more is needed here.

For verification, the module has to compile with no reference to the old class left. A test should pin down that `createDefaultAvatar` and the channel avatar helper still return bitmaps built from the context the SDK was initialised with. It should also confirm that setting `padding` to `AvatarMode.defaultStep` on the SDK's `imuiConfiguration` still switches the avatar path to the lettered placeholder, which proves the helper reads configuration from the same singleton the app configures.